The device-switch presenter still runs its login and logout requests through an unclear helper from RxJava's internal package. It also calls the old single restart method, while the rest of the authorization screens use the project's own Rx scheduling helpers and the newer restart navigation. Bring this presenter in line with those screens. A successful switch should fully kill and restart the app. The logout path, on either outcome, should restart straight into the My screen. The SWITCH-then-AUTHORIZE sequence, progress display, error handling and disposal on destroy must behave as they do now.

Today `switchDevice` builds a chain: a SWITCH login, then, in a `flatMap`, an AUTHORIZE login with the same credentials. It passes that chain together with `rxSchedulersAbs` to `SingleInternalHelper.a`, wraps the result in `withProgress(...)`, subscribes, and hands the disposable to `unsubscribeOnDestroy(...)`. `logoutAndRestart` does the same with `loginInteractor.logout()`. The helper's name says nothing about what it does. Judging from how it is used, it applies the scheduler pair. It also lives under `io.reactivex.internal`, which is not a contract I want this presenter to depend on. The project already has `ioToMain` in `ru.rt.video.app.utils.rx`, and the sibling authorization presenters are moving to it, with `withProgress()` and `unsubscribeOnDestroy()` used as extensions. So I'll use the same pattern here rather than keep a second, opaque route to the same result.

Order matters. Scheduling has to be applied to the whole SWITCH→AUTHORIZE chain, and progress has to wrap the scheduled single. That way the AUTHORIZE call also runs off the main thread and the progress covers both requests. So `ioToMain(rxSchedulersAbs)` goes on the composed chain, not inside the `flatMap`, and `withProgress()` comes after it. I need to confirm that the base presenter really offers `withProgress` and `unsubscribeOnDestroy` in extension form, since the old code calls them as functions.

Navigation changes alongside. The success path currently calls `restartApp()`. What we want is a full kill-and-restart, so it moves to `killAndRestartApp()`. The logout path restarts with a My-screen `TargetScreen`, which maps to `restartAppWithTarget(...)`; `AuthorizationSuccessFragment` now uses the same name on its router. I still need to check that the navigator lambda receiver exposes both names. The `responseSuccess` flag stays set inside the `flatMap` before AUTHORIZE starts, because the error handler uses it to tell a failed AUTHORIZE from a SWITCH that came back without success. An error from SWITCH must still skip the AUTHORIZE call. In `logoutAndRestart`, both the success and the error callback must keep calling `restartAppToMyScreen()`, so a failed logout still leaves the screen.

A test should pin down several things. The two logins run in order, SWITCH then AUTHORIZE, and AUTHORIZE is never called when SWITCH errors. On success, `authorizationManager.myScreenRequested` is set and `requireMyScreenAuthorization()` runs before navigation to the kill-and-restart. On the logout path, both outcomes restart with the MY target. Progress is shown and hidden around the whole chain. The error-closed listener is still installed, returning focus to the actions.